After exiting to the title and reopening an event, the test only checks that level and medals are read back. It never checks that the entrant pick then offers only what the saved level unlocks. That gating could silently break, so the test should cover it.

Today the e9 test in LongJumpTest exits to the title and reopens the event. It then asserts that level is 1 and that medals read back as 2, 0, 1, 0, and it stops there. Nothing shows that the reloaded level actually limits the choice of entrants. A career that restored its numbers but left every entrant open, or kept a selection from before the exit, would still pass. The same gap is probably in the sibling event tests too. I'll extend those alongside with the same steps, each reading its own selection field.

I'll continue from the title: FIRE to reach state 3, FIRE again to reach 4, the pick. Then I press RIGHT twice. If level 1 unlocks exactly two entrants, the second press must not move past index 1, so selectedCharacter should be 1. That pins down both the clamp at the upper edge and that the unlock count comes from the restored level. The assertion message says "level 1 unlocks two entrants", and I'll update the Javadoc so it says the same.